The detection detail screen keeps a TextView field called modeText, but all it ever displays is the measurement unit from AppConfig.unit. The name misleads anyone reading or changing the screen. It should be named for what it shows. This is part of a wider effort to give fields across the app names that match their content, with no change in behaviour.

In DetectDetailActivity, the static field modeText is bound to the view R.id.detect_mode. Its only use is to display AppConfig.unit next to the other readings. Nothing about it relates to a mode, so anyone reading the display code has to check what it actually holds. Calling it unitText fixes that. Other screens are getting the same treatment: vague names are being replaced with descriptive ones, and the behaviour stays the same.

I am renaming only the Java field and leaving the layout id detect_mode as it is. Changing the id would mean editing the layout XML and would widen the change beyond a rename. A mismatch between the field name and the view id is acceptable here; AlarmUpdateActivity keeps dateView for titleText in the same way. The field is public static, so code outside this activity might reference DetectDetailActivity.modeText. I still need to search the project for that before renaming. There is no logic to test. The check is that the project compiles and that the detail screen still shows the unit text.